The home screen's click handler is hard to read and review. Every branch of its action switch first copies the owning fragment into a throwaway local called `s`, sometimes typed as the home fragment and sometimes as a base preference fragment, and then works through that alias. The meaning of each branch gets lost behind the indirection, and the mixed alias types make readers wonder whether different objects are involved. I want the handler to read plainly in terms of the fragment it serves, with no change at all to what any button does, which toasts appear, or which requests are sent.

Right now `onClick` switches on `actionId`. Each case opens a block that declares `HomeFragment s = fragment` or `PreferenceFragmentBase s = fragment` and then does its work through `s`: `loadPlans` with a `LinkedList` of `UssdRequest`s and the `useTelephonyManager` flag, starting an activity and finishing the host, toggling the SIM slot, launching the contact picker or the permission request, or animating the collapsible sections. The alias never holds anything but `fragment`, and nothing reassigns it inside a block. It adds a line to every case and a second name for one object.

The problem is only readability. The `PreferenceFragmentBase`-typed aliases in the navigation cases (6, 7, 8, 13, 14, 15) are the most misleading. A reader sees a different type and may think the code works on a different fragment or on purpose hides members. In fact it only calls `startActivity` and `requireActivity`, which `fragment` has as well. Those aliases are also the only reason the `app.ui.PreferenceFragmentBase` import exists.

I'll remove each alias and refer to `fragment` directly, then drop the import that becomes unused. I considered keeping a single local hoisted above the switch, but that still leaves two names for one thing, and the field is short and clear. I'll also leave the branch structure, comments and all string literals exactly as they are. That keeps the change purely mechanical and easy to check line by line. The dead null check on the `concat` result in case 0, and the toast text that has `newSlot` appended in case 10, keep their current behaviour in this pass. Any change to them belongs in a separate, visible change, not hidden in a rename.

A few things need care. Each alias was block-scoped, so removing it cannot clash with other locals such as `choice`, `ussdCode`, `transition`, `newSlot`, `newMgr` or `ctx`, and none of those are called `fragment`. Once the upcast to `PreferenceFragmentBase` is gone, the navigation cases resolve `startActivity` and `requireActivity` on the declared type of `fragment`. I should confirm that this type is `HomeFragment` and that it probably inherits those methods unchanged, with no overload that would now be chosen instead. Reading `fragment` each time instead of a captured local makes no difference inside a synchronous click handler, but I'll check that the field is final or at least never reassigned while a click is being handled.

The sibling classes should get the same cleanup so the home package reads the same throughout. `HomeCallbacks` still has `this_` and `arg` aliases, `HomeBalanceObserver` has `s` and `y`, and `HomeSpinnerListener` has `s` for two different owner types. These become direct `fragment` references or descriptive names such as `result`, `balance`, `callbacks` and `holder`. The casts and null checks stay where they are. The comments that mention `HomeCallbacks` kind 1 and the picker flow stay accurate, because that wiring does not change.

Since behaviour must stay the same, a test should pin down what each action id does. Ids 1, 2, 3, 5 and 12 should each call `loadPlans` with the expected request codes in order and the stored `useTelephonyManager` value. Id 4 should send the six-request refresh, or show "Hay una consulta en ejecución" when `pollTimer.restarted` is set. Ids 0 and 9 should pass `true`. The navigation ids should start the right activity and finish the host. Id 10 should write `selected_sim_slot` only when the new `SimCardManager` is available and not using the fallback. Id 11 should show the call-type toast when `selectedPlan` is null. A compile check should also confirm that the removed import is no longer used anywhere in the file.